BankSubscribeView shows its message and confirm dialogs through AipDialogUtils, but that helper is being retired in favour of the common dialog helper in the same aip.dialog package. The view must keep showing the same one-button and two-button dialogs without depending on the old helper.

Today the dialog method in BankSubscribeView branches on `CommonUtils.isBlank(cancelBtn)`. When the cancel label is blank, it calls `AipDialogUtils.showMessage` with only the ok label, and `okListener` goes unused. Otherwise it calls `AipDialogUtils.showConfirm` with both labels and both listeners. I want to keep that branching exactly as it is, argument for argument, and only move both calls to `com.wellebex.otc.aip.dialog.DialogUtils`, which should take the same `showMessage` and `showConfirm` signatures. That signature match still needs a look.

I could import the class by its short name, but "DialogUtils" is a generic name, and the project now also has `com.syteria.utils.DialogUtils`. Writing the full package at both call sites makes it clear which helper is meant and prevents a wrong import later. The old `AipDialogUtils` import goes away. Other callers of AipDialogUtils probably need the same treatment, and I still need to check them. A test should show two things: a blank cancel label gives a single-button message, and a non-blank one gives a two-button confirm with each listener wired to its button.